The card binding code in class `j` sets visibility with raw integers 8 and 0, and a comment has to explain that these mean GONE and VISIBLE. The visibility logic for the right label and the coupon layout should read clearly by name and behave exactly as it does today.

In the card bind method, a local `visibility` starts at 8 and becomes 0 when `cardInfo.getCoupon()` is non-empty, and `couponLayout` then receives that value. `rightLabel` is also passed 8 when both volume and rating are empty. The only reason the code is readable now is the comment saying 8 is View.GONE and 0 is View.VISIBLE. Since the class already implements `View.OnClickListener`, the `View` constants can be used directly. Using them makes the comment redundant, so I'll drop it and keep the comments about intent.

The values are identical, so behavior can't change. I'm not switching to a boolean or a ternary because that would reshape the logic beyond a readability fix. I should still check the rest of the method for other bare 0, 4 or 8 passed to `setVisibility`. A test should check that `couponLayout` is GONE when the coupon is empty and VISIBLE otherwise, and that `rightLabel` is hidden when both volume and rating are empty.